On non-Windows servers, the voice setup wizard builds its prompt and grammar folder paths with hard-coded Windows backslashes. The default locale's user prompt folder is therefore not found or listed correctly, and new prompt folders cannot be created there. These paths need to use the platform's own separator.

Today LDAPSetupController builds systemPromptDir, userPromptDir, systemGrammarDir and userGrammarDir in setupVoice() by joining the install path to constants such as "Prompts\\system" with a literal backslash. On a Unix-like host the backslash is an ordinary filename character. That gives a single odd directory name instead of nested folders, so the media pages probably never match the real Prompts/user/en_US tree. The fix is to build the constants and the joins with File.separator, which is how the rest of the path is handled. I could also switch to new File(parent, child), but the fields stay strings and are probably consumed as strings elsewhere, so I keep the change small. Other backslash literals in the project may still need a look.

The test should go through the real flow. It fetches the media prompts page and expects the en_US user prompt folder under AppAdminUtil.getPath() to appear as the selected option. It then posts do.create.folder for "greetings" into that folder and checks that the directory really exists on disk. That pins both the listing and the creation to the platform's separator.